The selfie step of driver ID capture lays out wrongly. Its preview width, bottom margin and start and end padding are read from the wrong resource fields. They should read from the same fields the driving licence front step uses, so every capture step lays out consistently.

In DriverIdSelfieUiConfig, each layout property is a getter that returns one of the resource fields. Right now previewWidth returns confirmDescriptionRes, marginBottom returns takePhotoRes, paddingStart returns retryRes and paddingEnd returns selectPhotoRes. DrivingLicenseFrontConfig is being moved to a new mapping: preview width from retryRes, padding start from selectPhotoRes, padding end from takePhotoRes and bottom margin from confirmDescriptionRes. If the selfie config keeps the old mapping, the two screens will size and pad differently even though they get the same kind of values. So I am applying the same four-way reassignment here. previewHeight stays on confirmPhotoRes, and the getters next to it that I am not editing keep their current fields.

Other DriverIdState subclasses probably share the same mapping, and they still need a look. It is also worth checking that each of the four fields holds a dimension-like value. A test should build the selfie config and the licence-front config from the same inputs and check that previewWidth, marginBottom, paddingStart and paddingEnd give the same resources on both.